The import blocks in several Robolectric UI test classes are out of order. Android imports are interleaved, and com.mideno, org.robolectric and stubprinter imports are scattered between groups, apparently appended wherever someone added them. This makes the headers hard to scan and causes noisy diffs. Reorder the imports into the project's usual grouping and alphabetical order. The text-print test class also lacks a short note on what it covers. Test behaviour must not change.

In TextPrintActivityTest, the android.os.Looper, TabLayout and RecyclerView imports sit before android.graphics. The MainActivity and PrePrintNormalActivity imports, Robolectric, GraphicsMode and stubprinter.StandInPrinter are wedged into the com.mideno group. Other classes have imports out of order too: Sticker among the android imports, ISListActivity and Intent out of place. The fix is to move every import into its own block, sorted. Android imports come first in alphabetical order, then com.*, then org.junit and org.robolectric, then java.util, then the stub packages. Static imports stay at the top. This matches the layout the blocks that are already clean seem to follow, so an IDE "optimize imports" pass should probably leave them alone afterwards.

I need to keep the set of imports identical so nothing breaks compilation and no unused import gets dropped by accident. Only the order changes. While editing the text-print test, I'll add a one-line Javadoc above the class. It says the class covers 文字打印 (ly_txt): drafts saved and reopened in their tab, and typed text printed through the preview. That should make it easier to locate the right test. No test logic changes, so the existing tests still compiling and passing is the only check needed.